The size-formatting code in NetMonitorDao has redundant double casts, like `(double) ((double) dataKBytes / 1024D)`, which static analysis flags and which make the code harder to read. Remove the redundant casts without changing the formatted results or the "KB" suffix.

In two places in NetMonitorDao, the size-formatting branch builds a DecimalFormat with the pattern "##0.00". It then formats `FileUtils.roundToOneDecimal((double) ((double) dataKBytes / 1024D))` and appends "KB". The inner `(double) dataKBytes` already promotes the division to floating point, and dividing by `1024D` gives a double anyway. So the outer `(double)` wrapper does nothing and is what analysis tools report as a redundant cast. Dropping only the outer cast leaves `(double) dataKBytes / 1024D`. Casting binds tighter than division, so the result stays the same double value.

I keep the inner cast instead of removing both. It states clearly that the division is meant to be floating point, and it stays correct even if `1024D` is later changed. The other files in this cleanup probably have similar casts that still need a look. A test should check that the formatted string for a few sample `dataKBytes` values, including 0 and non-multiples of 1024, is the same before and after the change.